The snack manager's show methods now take an extra arguments object, so the two-argument calls in the full-screen dialog base class no longer match the interface, and the class needs to be brought in line with it. The four helpers (normal, success, error and warning messages) should keep behaving as they do now: a short snack of the matching type with the given text. Nothing about what the user sees should change.

In BaseFullDialogFragment, showMessage, showSuccessMessage, showErrorMessage and showWarningMessage each call mISnackManager.showShortSnack with a TypeMessage and String.valueOf(message). ISnackManager is moving to a three-parameter signature whose last parameter is a SnackArguments. These calls pass only two arguments, so they probably no longer compile. The sibling classes, BaseDialogFragment, FragmentBase and CropImageActivity, are being updated the same way. I want this class to match them so all the snack call sites stay alike.

The simplest fix is to import SnackArguments and pass new SnackArguments(false, false, null, null) at each call, the same value the other call sites use. I take that value to mean "no extra behaviour", which is what these plain messages had before. I have not checked the meaning of each field in SnackArguments, so that still needs a look. I could add a shared constant or a two-argument overload instead, but that spreads the change into the snack manager. For now, using the same inline form as the other classes keeps things consistent. These helpers keep using short snacks, unlike FragmentBase, which uses long ones for success, error and warning. I leave that difference as it is. A test should check that each helper still shows a short snack of the matching type with the given text, and that it passes the default arguments.